The Koin definition lambdas, including the content router factory, reference types from unclear short packages for the scope, parameter holder, and Kotlin function and lambda bases. They should use the real Koin and Kotlin runtime types so the module compiles against those libraries.

Today ContentRouterFactory extends w00.Lambda and implements v00.Function2. Its invoke casts the scope argument to m20.BinderScope and the parameters to j20.ParametersHolder. It then pulls the Fragment at position 0 through DefinitionHelpers.checkedParameter and builds a ContentRouter around a fragment-scoped navigation view model tied to R.id.levelup_content_feed_container. Those package names don't match the libraries the module is meant to build against. The sibling factories in the same module have the same problem, so I'm moving all of them to Koin's Scope and ParametersHolder and to kotlin.jvm's Function2, Lambda, Intrinsics and Reflection.

The logic of invoke stays the same. Only the import lines and the scope cast change. For this file, I still need to check that DefinitionHelpers.checkedParameter and NavigationViewModelsKt.scopedFragmentViewModel accept a Koin Scope. If either one is still typed on BinderScope, it has to change in the same pass.

In the neighbouring factories, androidContext is currently called on Intrinsics. It belongs to Koin's ModuleExtKt, so those call sites move there.

A test should resolve the router from a Koin scope with a Fragment parameter at position 0, and confirm that a ContentRouter comes back.